On the hotel detail page, collecting a hotel via the first heart shows the "收藏成功" toast, and the server records it, but the heart icon does not end up showing the collected state cleanly. After a successful collect, the heart should display the collected artwork as its background, with no src image drawn over it.

The test taps `rl_hotel_weed_1`, waits for the "收藏成功" toast and checks the server's HOTEL collects list. It never looks at the heart view `iv_hotel_weed_1`, so a wrong visual state goes unnoticed. The view code probably sets the collected image in a way that leaves a src drawable on the ImageView, drawn over the background. It could also be setting the wrong resource. Other code likely has to change so that on success the view clears its src and sets `cmm_ic_weed_after` as the background. That code needs a look for how it updates the view today.

In the test, right after the toast, I find the ImageView. I assert that `getDrawable()` is null and that Robolectric's `shadowOf` on the background reports `getCreatedFromResId()` equal to `R.drawable.cmm_ic_weed_after`. Checking both in one assert pins down the exact visual state: the right background with nothing layered on top. This needs the ImageView import. The second heart, `iv_hotel_weed_2`, probably deserves the same check later.